On the P190 question screen, the first two answer choices show each other's text. The Kurdish options about enjoining good and forbidding evil (with and without "نەکردن") are swapped. Players pick by label, so the answer they mean is probably scored wrongly. The two labels should trade places.

In onCreate, P190 gives each of choiceButton1 and choiceButton2 the amozhgary typeface and a fixed Kurdish label. Right now choiceButton1 says "فەرمانکردن بەچاکەوبەرگری لەخراپە" and choiceButton2 says the same phrase with "نەکردن" inserted. The two wordings differ only by that negation, so whichever button the screen's answer logic treats as right or wrong has to carry the matching wording. The labels are in each other's place, so the fix is to exchange the two strings.

I am only swapping the two setText strings. I am not moving the correctness check to a different button, because the click handlers and the next-screen navigation are probably wired by button, and this keeps them unchanged. I still need to check those handlers to confirm which button counts as correct. choiceButton3 and the typeface setup stay as they are. A test should assert that button1 shows the negated phrase, button2 shows the plain one, and tapping each leads to the expected result.